The ButtonYio method that empties a button's text is misspelled "cleatText", and SceneMessageDialog has a helper misnamed "grabFocusForInvisiblieCloseButton" that only builds the invisible close button. The typos hurt readability and discoverability. Wanted: correctly spelled, accurate names, with behaviour unchanged.

ButtonYio exposes cleatText(), which just calls text.clear(). It is meant to read "clear", and setTextLine and many scenes call it before refilling a text panel: SceneGlobalStatistics, SceneAfterGameMenu, SceneConfirmConciliation, SceneAboutUpgrade, AbstractInfoScene, SceneYio.renderTextAndSomeEmptyLines, SceneExceptionReport, SceneCommunity, SceneInvalidImport, SceneEditorExported, and this message dialog. I'm renaming it to clearText outright rather than keeping a deprecated alias, because every call site is inside the project and a duplicate method would only spread the typo further. All callers move to the new name at once, and I still need to search the rest of the project for any remaining cleatText calls.

In SceneMessageDialog, grabFocusForInvisiblieCloseButton is both misspelled and misleading. It builds a full-screen button through buttonFactory.getButton. I'm renaming it createInvisibleCloseButton to match createTextPanel and createOkButton. It is private, so only the single call in the same class changes. This is a pure rename, so the build itself is the check, and existing dialog behaviour stays the same.